The user info widget still reaches its dependencies through an old chain of nested components that the app is moving away from, and its avatar view type does not match the circle image view the other screens are switching to. It should build and inject cleanly.

Right now WidgetUserInfo injects itself in init by walking App.instance.appComponent().dataComponent().viewComponent(). The rest of the app is moving to a single entry point on App: FirebaseMsgService and CallService already go through App.instance.getDaggerFabric(), and most of the per-screen injector methods are leaving AppComponent. I need the widget to follow the same path. Adding a dedicated view injector is one option, but the add-public-video injector probably already supplies the ImageLoader the widget uses as glideManager. Reusing it keeps the graph smaller, as long as that injector really has an inject method for WidgetUserInfo. I still need to check that. The injection has to stay ahead of View.inflate and any setUserProfile call, so it remains the first statement in init.

Other screens are swapping the in-house talnetia.viewcallz.ui.customviews.CircleImageView for de.hdodenhof.circleimageview.CircleImageView. So the widget imports the library class too, and its layout and any view lookups probably need the library type. A test should build the widget, then check that glideManager is set and that setUserProfile loads an avatar into the circle view without a cast failure.